The shared date-row layout exposes its text view under a generic id, `text`, which reads poorly and is awkward in Kotlin `with` blocks. The view holders that show review and check-in dates should reach that text view under a clear, descriptive name, with the same behavior as before.

In ReviewsViewHolder, both `showCompletionDate` and the bind path open `with(binding.dateLayout.text)` to style and fill the date. PreviousCheckinsViewHolder sets `binding.dateItemBinding.textView.text` directly. So the included date layout is reached under different names in different places (`text` in one, `textView` in another). This probably means the id in the date item XML is being renamed to `dateText`, and every generated-binding accessor that uses it has to follow. Renaming only the id is cleaner than adding a second view or an alias, because the view itself, its styling and its content stay the same.

Inside the `with` blocks nothing else changes. The styled-span logic in `showCompletionDate` still styles from index 9. The overall-rating branch still depends on `ratingRuleAttribute` and still throws if it is null. I still need to search for any other users of the old id, such as layouts, view holders and tests, because the project will not compile until they are updated. A UI or binding test should confirm that the completion date and the check-in date still land in the renamed view with the same text and span.